Several request callbacks in the business-logic class go quiet when something fails. If a response can't be parsed, a database write throws, or saving a downloaded image fails, the error is only printed and the caller's handler never hears about it. Some paths even report success after the failure. A non-zero resultCode in one callback is treated as success. A chat callback gives no answer on its non-success branch. Paging queries fetch the wrong windows, and the topics cache keeps gaining rows. Every request should end with exactly one message to its handler, and pages and the cache should behave correctly.

Today each response callback builds a Message from handler.getSysHandle(), sets arg1 to handler.getMessageId(), sets arg2 and obj, and sends it. When a JSONException or SQLException is caught, the code only calls printStackTrace. In some callbacks the success message is built after the try block, so control falls through and the handler gets a success arg2 even though parsing or the database write failed. In others the send is inside the try block, so a failure means the handler gets nothing. The UI waiting on that message id then waits forever. The image-save path is the same: a FileNotFoundException or IOException is printed and the success message still goes out. On top of that, fout.close() is skipped if write throws.

I want one small static helper that builds and sends a message with a given arg2 and obj. The catch blocks can then report failure in one line and stay consistent. Where the success send comes after the try, each catch has to return after reporting, or we send two messages. Where the success send is inside the try, reporting is enough. For the JSON and SQL failures I use arg2 = 2 with e.toString() as obj. For the image save I use arg2 = 0, which should probably be checked against what that handler's receiver treats as failure. I'm not adding a new result code scheme, because receivers already switch on arg2.

The callback that reads resultCode ignores it, so a server-side failure looks like success. If resultCode is not 0 I send arg2 = 2 with the raw response, so the receiver can show something. The chat callback sends arg2 = 1 on its success branch and nothing on the else branch. I'll send arg2 = 1 with chatMessage there too. That looks odd, so I need to confirm the receiver separates the cases by inspecting chatMessage rather than by arg2.

The two paging queries pass their arguments wrongly to QueryBuilder. The file listing puts page_size into offset and currentIndex into limit, so those two values just need swapping. The VIP list passes start + offset as the limit, which grows the page as you scroll; the limit should be offset alone. Callers keep their signatures.

The topics cache creates a new Topic row on every other response, even though the comment says getTopicsJson reads only the first row queryForAll returns. So later responses are never read and the table grows without end. I'll load all rows. If there are none, I create one; otherwise I update the first row's tagsJson. Clearing the table and inserting would also work but costs more writes for no gain. The comment needs rewriting to say the response is stored in the row that getTopicsJson reads.

Tests should check that each of these callbacks sends exactly one message for success, JSON failure, SQL failure and non-zero resultCode, with the expected arg2. They should check that a failed image write still closes the stream and reports failure. Paging should return rows starting at the requested index and at most page_size of them, or offset of them for the VIP list. Two successive topic responses should leave a single row holding the latest JSON.